In the full-screen view, the text size chosen with the size bar does not survive the activity being recreated, for example on rotation: the text comes back larger than chosen. Also, pending scroll work should stop once the screen is destroyed, not keep running.

In onProgressChanged I set tv_content.textSize to p_Progress + 7f, which is in sp, but then I store tv_content.textSize in the intent under sizeKey. The getter returns pixels, so the stored value is already scaled by density. On restore it is probably applied again as sp, which scales it a second time, so the text grows on every recreation. The fix is to store the same sp value I apply, p_Progress + 7f, and not read it back from the view. I don't convert pixels back to sp with the display metrics, because that is roundabout and may not round-trip exactly.

A test should move the bar to the value that matches the layout's default size, recreate, and check the pixel size. That progress probably causes no change when the bar is restored, so the stored size alone decides the result. At progress 10 that should be 34 px. Separately, handler may still hold posted callbacks for scrolling. I override onDestroy to call removeCallbacksAndMessages(null) before super, so nothing runs against a dead activity.